Long-pressing a track offers no way to download, cancel or remove its cached copy. The cache actions can only be reached some other way, and nothing in the menu reflects the track's cache state. A remote track's menu should offer "download and play" and "download" when it is not cached, "cancel download" while a download is pending, and "delete" once it is cached. Streams and local files should offer none of these, so users never pick an action that cannot apply.

Today the row's context menu in Audio500720 ends after the share entry. The playback and cache handlers already exist in onContextItemSelected, keyed by group id, but nothing on the menu reaches them. I will build the menu per row. Each entry is added only when its handler can act. For cache entries that means the item is cacheable and the state comes from audioCacheService.isCached and isPending, treated as false when the service is absent. I prefer this to adding every entry and letting the handler ignore bad picks: a dead entry confuses users, and the state is cheap to query when the menu opens. Playback entries follow the same pattern from the service's paused, playing and prepared state. Audio501414 needs the same logic.

To test this I need to read the menu's titles. TrackMenuTest's private choose becomes static and is split into longPress, entries and choose so that CacheTest and PlaybackTest can share it. In CacheTest I filter a row's entries down to the four cache titles. The rows cover a remote file, a second remote file, a stream-typed URL and a local wav. The uncached remote row must show download and play plus download. After a download it must show only delete. The second remote row's download is picked through the existing group-id helper, probably the plain download group. It stays queued, so only cancel should show. The stream and local rows must show no cache entries at all.